The weekly and monthly horoscope pages sometimes come up empty. If the fortune data arrives and is passed to a page before that page has built its view, the data is dropped without any sign. The page then only shows whatever the shared constellation manager holds when its view is made, and that may be nothing or stale data. Each page should show the most recent data it was given, whether that data arrived before or after the page's view was created.

Right now setWeekData and setMonthData return straight away when the bean is null or when the adapter is null. The adapter is only built in onViewCreated, and only when arguments exist. So any call that comes before the view exists drops the data. onViewCreated then reads ConstellationManager.getInstance().getWeek() or getMonth() instead, and the type argument decides which one: 2 means weekly, anything else means monthly. Whatever the caller pushed is lost, and if the manager has nothing, or older data, the page is blank or out of date.

My fix is to keep the last non-null bean in a field on the fragment, one for week and one for month, before checking the adapter. In onViewCreated I prefer that stored bean and fall back to the manager only when nothing was stored. I considered always reading from the manager in onViewCreated, but that is the current behaviour and it ignores what the caller passed in. Queuing the calls and replaying them later would add machinery for no gain, because only the latest value matters. A null bean still returns early and does not clear stored data, so a late null cannot wipe good content. When there are no arguments the adapter stays null, and the setters now just store their data instead of returning at once. The comment in onViewCreated needs updating to say so.

Some edge cases. The stored fields are plain instance fields, not saved state, so after the fragment is recreated the page falls back to the manager again. The random first Detail value is still chosen fresh on every call.

Tests should cover these cases. Call setWeekData before onViewCreated and check that the weekly page shows that bean and not the manager's. A later null call must leave the stored data in place. With no stored data, the page should still read from the manager. The same checks apply to the monthly page.